The room services are being renamed so that consumers refer to the capability they depend on. The screen-capture service now goes by CaptureProviderRegistry, and the chat and slide-menu services are renamed too. StudentVideoPresenter still imports and looks up the old ScreenCaptureService type. It has to resolve the renamed service so that it still compiles and gets its capture dependency from the room.

StudentVideoPresenter has a lazy screenCaptureService property. It gets the IRoom interface, asks room.serviceManager for ScreenCaptureService::class.java, and throws IllegalStateException naming the class if nothing is registered. Other presenters, such as BaseForeignVideoPresenter and H5KeynotePresenter, are switching their field types to CaptureProviderRegistry. So once the old type is gone, this file stops compiling. The fix is to change the import, the declared type, the class passed to getService and the class named in the exception message.

I'm keeping the field name and the inline lazy block as they are. Moving this lookup into a helper like the one the foreign-video presenter uses is a separate refactor. The service is still looked up through serviceManager, as before. The members this presenter calls on the service probably keep their names after the rename, but that needs a look. A test should confirm that the presenter resolves CaptureProviderRegistry from the room, and that it throws with the new class name when the service is missing.